The music list fragment's upload-audio and record-audio handlers no longer compile. They call verifyLogin as a top-level function that takes the activity as an argument, and that call no longer matches the shared login-check helper. Both actions should still check login before proceeding.

Right now onUploadLocalAudioClick and onRecordUserAudioClick call verifyLogin(activity as AppCompatActivity) { isLogin -> ... }. The lambda returns early when the user isn't logged in. Otherwise it calls pickLocalAudio or shows CreateAudioBottomDialog. The helper this fragment uses is probably now an extension on AppCompatActivity, and the callers need to follow that shape. The other edits in this batch point the same way. Callers are being aligned with changed signatures, such as PopupPageQueueManager dropping its trailing empty lambda.

The smallest fix is to call (activity as AppCompatActivity).verifyLogin { ... } and leave each lambda body as it is. The return@verifyLogin label still resolves because the function name hasn't changed. I could write a fragment-level wrapper instead, but that adds indirection for only two call sites. I'm keeping the unchecked cast, so a detached fragment would still crash in both versions, and this change doesn't make that worse. I still need to check that no other callers use the old form. A test should confirm that a logged-out user gets no picker or dialog and a logged-in user does.